InstrumentStatusHistoryResponse takes the per-date carousel status map in its constructor, then drops it. The response only carries the accepted temperature bounds, so any report of carousel history comes out empty. The object should hold the history it was given.

Today the constructor takes a third argument, a Map from Date to a Map of CarouselIdEnum to CarouselStatusInfo, under the opaque name arg2. It never assigns it. Only minAcceptableCarouselTemperature and maxAcceptableCarouselTemperature are kept, so the response loses the whole point of being a "history". The fix is to declare a field of that exact map type, name the parameter carouselStatusHistory, and assign it. I'm keeping the map as passed rather than copying it, which matches how the sibling value objects such as InstrumentStatusDetail store their maps. A null map is simply stored as null.

Other value objects have the same pattern of discarded args, and they are being fixed alongside. Anything that reads this response, such as serialization, a getter or the report renderer, probably still needs a look so the field is actually reached. A test should build the response with a non-empty history and check that the same map comes back intact.